The registration record stored under "com.synedex.rescue.register.yema.bean" is now saved as a different bean type. The session socket still reads it as the old user bean type, so the model and IMEI lookup fails or comes back empty. It should read the stored record correctly.

SessionWebSocket builds its registration payload by loading the object stored under "com.synedex.rescue.register.yema.bean" and casting it to YiCheAnUserBean. It then fills mModel and mIMEI from it. Both start as empty strings and are only replaced when the bean is non-null. The registration record is moving to RegisterMacBean. VideoSettingsManager now stores and returns that type in getIdCode, getNewRegisterInfoBean and the static yiCheAnUserBean field. If the old cast stays here, it would probably throw a ClassCastException inside the try block, and the socket would not get the device's model and IMEI.

The fix is to change the import and the cast to RegisterMacBean. It matches the rest of the project and leaves the null handling as it is. I still need to check that the getters used on the bean in this block also exist on RegisterMacBean, since VideoSettingsManager reaches the IMEI through getTerminal(). A test should store a RegisterMacBean under that key and check that the socket picks up its IMEI.